The search screen no longer builds or runs against the current app core and settings APIs. Many of the calls it makes have been renamed or replaced: localisation, dp conversion, share binding, search results, theme and palette lookups, and the input-button refresh. On top of that, the entry field's typeface is looked up by style name rather than by font family. Pressing the progress button can also crash when no search task exists. The long-press selection check reads its setting the wrong way round. I want search to work again end to end on the shipped books.

The fragment still talks to the older surface of the core library. It calls `localize`, `dp`, `getSharing().bindShareData`, `getSession().getResultStore()`, `getSettings().getStyleValue`, `getSettings().getPalette().getColor(..., getColorTheme())` and `applyInputButtonsTheme`. It imports `FontStyleInfo` from `lib.app.core.shared.base.config.styles`. `SearchTask` and `AppSettings` now use `getSearchResults()` and the `app.core.lib.text.common.model.styles` package, so this class has to follow. The renames are mechanical: `translate`, `dpToPx`, `onItemBound`, `getSearchResults`, `getThemeValue`, `getStyleRegistry().getColor(..., getCurrentTheme())` and `refreshSearchButtons`. I keep the string keys unchanged, such as "Search_Cancel_Button" and "Search_No_Matches_Found", so the localised labels still match.

Some lines are real behaviour problems, not just renames. In `setupControls` the entry typeface comes from `TextFormatter.INSTANCE.getTypeface(..., "ui.search.entry-text")`, which hands a selector to something that wants a font. I now look up the "font-family" property of that selector through `getSettings().getStyleProperty` and pass the value. That way the entry uses the configured font instead of whatever the formatter makes of a selector string. I still need to check how `getTypeface` behaves when that property is empty.

`cancelSearch` compares the button text with the cancel label and then calls `searchTask.cancel(true)` unconditionally. If the label still reads "cancel" but no task was ever started, or the task was cleared, that dereferences null. I add a `searchTask != null` guard to the same condition. I don't restructure the flow, because the rest of `cancelSearch`, the "Search again" path, should run exactly as before.

The long-press selection check sets `allow = false` when the dictionary merely has "bc-allow-long-press-select". That reads backwards: a setting named "allow" switches the feature off. I change it to disallow unless `getBoolean` reports the setting as true. This also changes the case where the key is absent. Before, allow stayed true; now it probably becomes false, depending on what `getBoolean` returns for a missing key. That is worth confirming against the dictionary implementation and the shipped app definitions.

The shadow gradient and the button styling keep the same structure. The background colour comes from the theme value of "ui.background" and the shadow from the style registry's "ToolbarShadowColor" for the current theme. I don't fold these into `BaseFragment`'s new `applyButtonStyle` here. That helper already covers the search button, and the shadow is a separate gradient. Call sites still on the old names, in `SearchTask` and anything else using `getResultStore` or `localize`, change alongside.

A Robolectric test should open search from the app bar and check a few things. Whole words is checked and the accents box is hidden. A search for a non-word such as "wed" shows "No matches found". Tapping the progress button then returns the view switcher to its first child without crashing. The test should also check that an input button inserts its text at the cursor, and that real hits land in `getSearchResults()`. That exercises the renamed session API and the cancel guard together.